In the six-selection branch of MarketLayout, the local holding the market filters is called `filters2`. The name says nothing and is easy to mix up with the `filters` parameter. It should get a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

For sports where `hasSixSelections()` is true, the code reads `filters.getMarketFilters()` into a local named `filters2`. If that list is empty, it falls back to `event.mainMarket`. Otherwise it takes up to GRID_COLUMNS filters and maps each one through `event.findMarket`, dropping any that have no market. The name `filters2` sits right next to the `filters` parameter and hints at a second copy of the same thing rather than the market-filter list it actually is. I'll rename it to `marketFilters`, after the getter it comes from. That keeps the tie to the source obvious, and reusing the getter's wording beats a generic alternative like `list`.

This is purely a rename, so the empty check, the `take(GRID_COLUMNS)` cap, the `mapNotNull` dropping, and the resulted/abandoned and default branches all behave as they did. Nothing else references a local variable. Existing tests for the six-selection path should pass unchanged. If they don't already, they should cover the empty-filter fallback and the case where more filters exist than GRID_COLUMNS.